When a user grants only approximate location while GPS is on, opening a venue's detail screen or the EventUp list can crash. The code treats coarse permission as enough and reads the GPS fix, but the GPS provider needs fine location. These screens should ask for precise location in that case and still load normally, with the address tap falling back to a plain map link.

In VenueDetailFragment, when the GPS provider is enabled, the code requests permissions only if neither fine nor coarse location is granted. Otherwise it goes on to read the last known GPS fix. On newer Android versions a user can grant approximate location alone. In that case coarse passes the check and the fragment calls into the GPS provider without fine location, which the provider rejects with a SecurityException. The fix is to base the check on fine location alone. Without it we request permissions and leave location null, so the address tap opens a geo: URI. With it we read the fix. The request array stays as it is, fine first and coarse second. I am not switching to the network provider when only coarse is held, because the directions fallback already handles a null location. The comments above the branch need to say fine location, not either permission.

EventUpListFragment has the same condition and needs the same edit. A test should fake the device rule, so that GPS without fine location throws. It should grant coarse only and enable GPS, then check that fine location is the first permission requested and that the venue screen still shows its title.